The AppDatabaseManagerTest setup gets its Context from ApplicationProvider in androidx.test. That ties this Robolectric unit test to the androidx test-core library. The test should get its application context through Robolectric instead, so it relies only on the runner it already uses.

The open() method in AppDatabaseManagerTest, annotated with @Before, sets context from ApplicationProvider.getApplicationContext() and passes it with a new AppExecutors into AppDatabaseManager. The class already runs under RobolectricTestRunner, so androidx test-core is used only for this one call. Robolectric's RuntimeEnvironment.getApplication() returns the Application instance Robolectric creates for the test. An Application is a Context, so the context field and the AppDatabaseManager constructor need no change.

I swap the call and the import, and drop the ApplicationProvider import from the imports. Behaviour should be the same: each test still gets a fresh manager built on the Robolectric application. I don't need a new test. The existing database tests should pass unchanged. Whether the androidx test-core dependency can come out of the build file needs a separate look, since other tests may still use it.